The interaction-commit code and the appearance picker are hard to read and maintain. They talk to the editor view model through unclear fields, LiveData calls with one-letter names, and static helpers that take the view model as an argument. The fragment also builds its lazy values and callbacks through classes whose names suggest camera code rather than interaction handling. I want this path to use the proper LiveData API and clearly named view-model accessors, and I want the handler and adapter classes to have names that match their roles. Behaviour must not change.

When the user confirms an interaction, `InteractionHandler` builds a new `InteractionEffect`. It gets a fresh random UUID and runs from 0 to the current video duration, or to 0 if there is no duration yet. The handler sets the effect's transformation, adds the effect to the view model's set of selected effects, and then, if no update is in progress, publishes a new `AppliedEffectsState`. All of this goes through names that hide what they are. The duration comes from `exportState.d()`. The effect set is an `h0_2` read with `d()` and written with `l()`. The state is written with `i()`. The matrix is a raw `transformMatrix` field, and `isUpdating` and `editorState` are fields read directly. Anyone reading this code has to guess which LiveData holds what, and whether a write is synchronous or posted.

What I want is for these to read as ordinary `MutableLiveData` with `getValue`, `postValue` and `setValue`. I also want the view model to expose named accessors: `getVideoDuration()`, `getSurfaceTransform()`, `getSelectedEffectsState()`, `isUpdating()` and `getStateData()`. I keep the existing write semantics exactly. The effect set is still updated through the posting call, and the applied-effects state through the direct set. Swapping one for the other would change when observers see the new set relative to the state, and this work is only meant to make the code readable. The two static helpers `EditorViewModel.hasAudioEffects(viewModel)` and `EditorViewModel.isAutoCutAvailable(viewModel)` become instance methods on the view model. The first becomes `hasInteractionEffects()`, since it describes the slot it fills, which is whether interaction effects exist. I need to confirm that the body of that method is the same logic the old helper ran, so the flag it feeds keeps its meaning.

I could keep the static helpers and only rename the LiveData calls. But the rest of the call site now asks the view model directly, and mixing static calls that take `viewModel` with instance accessors would leave the same confusion in a different form. Instance methods also let the view model keep its LiveData fields private behind the accessors.

On edge cases, the null handling stays as it is. A null duration gives an end time of 0. A null effect set falls back to building a single-element set, and otherwise `SetsKt.plus` produces a new set, so the stored set is replaced rather than mutated. The `AppliedEffectsState` constructor is positional, so each argument must stay in its current slot. Renaming `hasAudioEffects` and `isAutoCutAvailable` must not reorder anything in that long argument list.

Beyond this file, several things have to follow. The view model needs the new accessors, and the appearance adapter class is renamed to `AppearancePagerAdapter`. `InteractionOnVideoFragment` currently wires its lazy properties, its state scope, its insets listener and its animator callback through `CameraUtils` and `CameraFragment` with numeric indices. Those move to `InteractionHandler` and `InteractionClickHandler` with the same indices. The override `getDispatcher` becomes `getDefaultConfig`, so its base declaration has to match. The fragment's unused `viewCache` map can go. Every index must map to the same branch as before. Index 1 for clicks on the appearance adapter in particular still has to route the chosen params to the interaction view.

A test should commit an interaction and pin down several things. The selected-effects LiveData should end up containing exactly one more effect with start 0 and end equal to the video duration, or 0 when the duration is null. The applied-effects state should be published when `isUpdating()` is false and left untouched when it is true. The interaction-effects flag in that state should reflect the committed effect. A second test should check that clicking an item in the appearance pager still delivers its params to the interaction view.